The UI code has dead local variables that are assigned and never read. It also has casts that add nothing because the expression already has the target type. These make the code harder to follow and produce compiler or IDE warnings. I want them removed with no change in behaviour.

In ListContent's composable lambda, `contentPadding` is set from `N.j_2.a` just before the `N.u0.b` button call. Nothing reads it afterwards, so dropping it leaves that call unchanged. The catalog lookup casts `catalog.byId.get(...)` to `TrackerEntry`. Removing that cast only compiles if `byId` is declared with a `TrackerEntry` value type, and I need to confirm that on `JobUtil` first. The null-catalog check, the missing-id case and the `composer.Q(-622553995)` group stay as they are, so the per-id group is still opened and closed.

The same pattern shows up in other files: unused arrangement locals, unused padding locals, unused `ShieldDatabase`/`AppRegistry.LOCK` locals, and redundant casts on `byId`, `titles` and `loadUidStats()`. I'm taking these out mechanically rather than restructuring anything. Removing a bare field read is probably harmless, but I should check that none of these fields have initialization side effects. The aim is a clean build with no behaviour change, and the existing UI tests should still pass.